Image loading goes through two overlapping entry points on ImageLoaderHelper, `displayImage` and `displayImage2`, with the same arguments: URL, view, placeholder, error drawable and corner radius. Screens such as the evaluation activity use the second. We want one consistent loader call everywhere so behaviour and maintenance stay in one place.

Right now the evaluation screen loads the activity logo and the brand logo through `ImageLoaderHelper.getInstance().displayImage2`. Each call passes the URL, the target ImageView, `default_logo_img` as both placeholder and error image, and a radius from `DisplayUtils.dp2px` (10.0F for the activity logo, 4.0F for the brand logo). The same `displayImage2` pattern repeats across many adapters, the wallet exchange screen, the menu builders and the gallery fragment. Keeping two near-identical entry points invites drift.

I will point every caller at `displayImage` with the same argument list. I won't keep `displayImage2` as a forwarding alias, because that leaves the duplication in place. The risk is in the radius argument. Callers pass 0, -1, `AppConfig.smallPaddingPx` or dp values, so I still need to confirm that `displayImage` treats each of these exactly as `displayImage2` did. After that, `displayImage2` can probably go, once no callers remain. A check should confirm the placeholder, error fallback and rounding stay the same on these views.